The clothes live-data updater no longer builds against the current clothes, feature and tab types, and some of what it publishes is wrong. The VIP list handed on for ordering gets, for each equipped VIP feature, the end position of its cell (offset plus size) instead of an identifier, so it mixes numbers with the owned units' ids. Color schemes, custom colors and the owned VIP list are keyed by an unclear field rather than the unit id. The updater should compile again and key everything by real ids, so the VIP ordering, color schemes and free-item filter work.

Today the updater reads things that are no longer there. It imports a unit binder from `pricing`, `ItemState` from the feature UI package and `TextTabItem` from `texttab`. It calls `getSchemeMap()` on the color scheme info and looks units up by `clothesUnitInfo.c`. It filters free units with `AdUtils.isFreePrice(unit.f)` and reads `clothesSelectionState3.unitMap[str2]` directly. `unitMap` is declared as a nullable `MutableMap`, so even that last read cannot stand as written. Each of these points at an old or unclear member, and the file needs to reach the current ones.

The real bug is in the VIP ordering list. For each equipped VIP sale state it maps `it.unit.cell` to `offset + size`. The comment admits this is an end position, not an id, and those integers go into the same `typeList` as the owned units' `c` values. Whatever consumes `typeList` gets positions where it probably expects keys, so VIP ordering can't match anything reliably. I want each equipped feature to contribute its key, `category + itemId`, and each owned unit its `unitID`. Then the list holds only identifiers.

For the renamed types I keep the local names and alias the imports: `ThemeUtils as ClothesUnitBinder`, `FeatureStyleState as ItemState`, `TextTabUIData as TextTabItem`. I could instead rename every use through the file, but that touches far more code and makes the real fixes harder to spot. For the selection map, `ClothesSelectionState` now exposes `featureSelections`, which returns `unitMap` or an empty `HashMap` when it is null. Reading through it keeps the `?.styleId ?: -1` fallback working. A missing map and a missing category both give -1, which is what `isFeatureEnabled` receives for "nothing selected". Scheme lookup moves to the `schemeMap` property keyed by `unitID`. The custom color lookup in `clothesColorMap` must use the same key, or the "0" fallback would hide a mismatch.

Several values come out of untyped sources, so I need casts. These are `forwardLiveData2.value` as a nullable `MutableMap<String, String>` and the scheme array as a nullable `List<ClothesSchemeItem>`, which keeps the null-or-empty branch that clears the list. The two `filterList` defaults need an explicit `emptyList<Any?>()` so the element type can be inferred. The free filter becomes `AdUtils.run { unit.priceInfo.isFree() }`. `isFree` is probably an extension scoped to `AdUtils`, and I still need to confirm its result matches what `isFreePrice` returned for the old field.

Other things to check are whether the consumers of `typeList` key by these same strings, and whether `category + itemId` is how rewards and the cart key a feature. The cart model builds ids as id plus "_" plus unit type, so I need to check whether the two schemes are meant to agree. The scheme map's keys also need to be unit ids, or every lookup will come back null.

A test should cover four things. Equipped VIP features must contribute `category + itemId` strings and owned VIP units their `unitID`, with no integers in the list. A unit whose scheme array is missing or empty must clear the scheme list. An empty custom color must select the scheme with id "0". A null `unitMap` must still give -1 to the feature check. I'd also cover that the free-only category keeps exactly the units whose price info is free.